The live replay screen reports its page-view analytics with a bare number, 206001, as the page id. Other screens should share one named source of page ids so values stay consistent and are easy to find. This page's tracking should use the shared name for the live replay page.

In LivePlaybackActivity, the page-view event is built with FinalTrackEvent.trackViewEvent. It takes a JSON object built from a PropertyBuilder holding "page" and a nested "param" object with the room id as a long. The page value is the literal 206001. A magic number like this is easy to mistype or let drift, and nobody can grep for "live replay" to find where that page is tracked. The datacollect module's TrackEventName probably already holds page constants. I'll use its PAGE_LIVE_REPLAY and add the import.

I'm not adding a local constant in this activity, because that would just move the number without sharing it. One edge case: PAGE_LIVE_REPLAY needs to resolve to the same value and type the backend expects, 206001 as sent today. I still need to check its definition, because a string instead of an int would change the JSON. The "param"/"id" payload stays as it is. A test or event-log check should confirm the emitted "page" field is unchanged.